Most look-ups on the Bixby data store interface promise a non-null value: the language, the language list, the speaking styles, the request parameters and the end point. The cache can hold nothing for a code, a language or a device, though, and the implementation already returns null in at least one case. Callers are told a value always exists, so a missing entry shows up as a failure far from the look-up. Every look-up should say openly when nothing is found, the same way the client-info getter already does.

At present getWearBixbyClientInfo is the only nullable per-address getter. Its doc comment says it differs from the others and that callers must handle a device with no client info. The rest, getBixbyLanguage, getBixbySpeakingStyles, getDefaultBixbySpeakingStyles, getBixbyRequestParam and getEndPoint, return plain types. getBixbyLanguageList returns Flow<List<BixbyLanguage>>. The implementation already declares getBixbyLanguage as returning BixbyLanguage? straight from cacheDao. Its doc comment on the parallel look-up also says the result is null if either side is null. So the interface claims more than the cache can give. The fix I choose is to make the interface honest: add nullable return types and a nullable element type on the list flow, not throw or pass back placeholder objects. I also reword the client-info comment so that null-on-miss reads as the shared rule, not an exception.

getBixbySpeakingStyleList keeps its type, and so does the update and insert methods. In BixbyDataStoreImpl, getBixbyLanguageList has to match the new Flow type. getClientInfoFromCommunicator needs a safe call before also, so that a null from the communicator is not inserted into the cache. Every caller of these getters then needs a look for null handling. Tests should check that each getter returns null when the cache is empty for the key or device, that the combined look-up gives null when either part is missing, and that a null from the communicator is never cached.